Notification intent extras and action names are spelled out as long hand-typed strings in several classes: the local notice intent, the alarm check, the dialog launcher and channel setup. One key is even spelled "TGA_ID", and any future typo would silently break the link between the code that writes an extra and the code that reads it. Each key and resource name should be defined once and shared, so the writers and readers cannot drift apart.

Right now LocalNoticeIntent builds its action from the literal "jp.co.dravalor.lib.LocalNoticeService.LOCAL_NOTICE". It puts the tag, title, text, icon, activity name and sound path under similar literal keys. The tag key is spelled "...TGA_ID". IntentAlarm.isSetBroadcast reads that same misspelled literal to get the request code for PendingIntent.getBroadcast with FLAG_NO_CREATE. The whole scheme depends on two copies of a string matching exactly. Notice and UnityAndroidActivityClass repeat the same pattern for the CallDialogActivity extras and for the "default_notification_channel_id"/"_name" resource names. I'll point every reference to shared constants: action and extras on LocalNoticeService, dialog keys on CallDialogActivity, channel resource names on LocalNoticeManager. A spelling mistake then becomes a compile error instead of a silent mismatch.

The risky spot is the tag key. The constant is named TAG_ID. If its value drops the "TGA" spelling, every reader has to move to it at the same time. IntentAlarm does, but the receiving side in LocalNoticeService, and anywhere else that calls getIntExtra with the old literal, still needs a look. Alarms scheduled by an older install would also carry the old key, so an existing PendingIntent might not be found. Constant values must equal the resource names exactly, or getIdentifier returns 0. A test should build a LocalNoticeIntent and check that every extra reads back through the shared constants, and that isSetBroadcast resolves the same request code.